The calendar filter test only checks that the filter dialog opens and that the requestable-shifts radio turns visible. It never checks that the user can actually see the controls. A layout regression could leave the filter button with zero size or hidden behind the list. The requestable choice could sit outside its group or lose its label. Apply and Clear all could render without their words. The test would still pass in every one of those cases.

The test should confirm that at a normal phone size (1080x1920), everything a user relies on is on screen, is labelled and sits in the right place.

Right now J21CalendarFilterTest waits for the CalendarFragment's recycler to list "Barista" and "Closing". It then clicks filterContainer, waits for the CalendarFilterFragment, waits for pendingRadio to become VISIBLE, and clicks it. After that it applies with titleView. Visibility is a flag on the view; it says nothing about size or position. Under Robolectric, views are never measured or laid out unless the test does it. That means widths are zero everywhere, and a broken layout looks the same as a working one. The test can also click pendingRadio through performClick even when it sits inside a collapsed section. In the real app a user would first have to open the shifts box to reach it.

I want the test to force layout on both windows at 1080x1920. For the home screen I measure and lay out the activity's decorView with the existing exactly helper. For the filter, the dialog is its own window, so I do the same with requireDialog().window.decorView. Laying out only the activity would leave the dialog's views unmeasured.

On the calendar, I assert that filterContainer has non-zero width and height and that filterText has width. I also assert the list starts at or below the bottom of the button. To compare vertical positions I add a small y helper around getLocationInWindow. Window coordinates hold up better than `top` here because the two views may have different parents.

In the filter, the test now follows what a user does. It waits for showRequestableCheckBox to be visible, clicks it, and waits for pendingRadio.isShown rather than plain visibility. isShown also checks the ancestors, so it catches a hidden parent. Once laid out, pendingRadio must have width and must read R.string.event_requestable_shifts. Its parent must be locationRadioGroup, so the choice belongs to the right group and stays mutually exclusive with the others. titleView and subtitleView must have width and read R.string.apply and R.string.clear_all. I compare against the resource strings so the check survives wording changes.

The assertion messages print the widths, the text and the parent, so a failure explains itself without a debugger. The rest of the flow stays as it is: click pendingRadio, wait until it is checked, then apply. One edge case: the showRequestableCheckBox click has to happen before the layout pass. Otherwise pendingRadio could still be collapsed at measure time and report zero width. No production code changes; this only tightens the test.